UserManager fails to build for its callers: some code asks whether the user is frozen by calling isFrozen() as a function, and the USER_HEART broadcasts no longer compile. Both should compile without changing what the frozen check returns or what the heart event sends.

Right now isFrozen is only a Kotlin property, true when userInfo?.state == 7. Callers that call it with parentheses don't compile. I could rewrite every call site to use the property, but other callers seem to expect the function form. Across the project the approach is to add small compatibility entry points, like bindAvatar and setHomeInfo, rather than edit every caller. So I'll keep the property and add a fun isFrozen() that returns it. On the JVM, the property's getter is already named isFrozen(), and the function would clash with it. I'll rename the getter with @get:JvmName("isFrozenValue"). Kotlin code using the property is unaffected, and Java callers of isFrozen() now reach the function, which gives the same value.

The two LiveEventBus.get("USER_HEART") calls apparently need an explicit type argument. I'll write get<String>, matching how RouterManager is being changed, on the assumption that userId is a non-null String. The event and its payload stay the same. A test should check that isFrozen() and the isFrozen property agree: true only for state 7, and false when userInfo is null. It should also check that observers of USER_HEART still receive the user id.